Converting a protocol user from an incoming room message into a RoomUserModel is written inside-out at every call site. The helper wraps the message field, as in convertToRoomUser(roomMessage.startuser), so the source object gets buried in the argument list. This reads badly when the result is chained or used inside a lambda. I want the conversion to read as an operation on the protocol user itself, in the room message dispatcher and in the other room handlers that do the same thing. The users built for chat models and room state must not change.

Today RoomMessageDispatcher builds chat items for the fruit, chest and vote H5 games, countdown and stopwatch notices, finger guessing, football and bowling, and coin flip. Each one gets its sender or start user by passing a message field to the free-standing convertToRoomUser helper. The same pattern repeats in MineLorHandler, RoomLoginRelatedCase and RoomUserMessageCase. Nothing is functionally wrong. The friction is in how it reads. In RoomLoginRelatedCase the result is chained with apply to set morder, and in RoomUserMessageCase it sits inside map over usersList. In both places the prefix call hides which object is being converted.

The fix I want is to make the conversion callable on the receiver, so call sites read as startuser.convertToRoomUser() or user.convertToRoomUser(). I keep the same name on purpose. That makes the change mechanical at each site, and anyone searching for the old helper still finds the new calls.

The other option would be a mapper object or a secondary constructor on RoomUserModel. Both move the logic further from the protocol types and make every call site longer, which defeats the point. An extension keeps the conversion next to the data it reads and leaves RoomUserModel alone. The receivers differ, though. Game messages expose startuser and winneruser, while others expose user, touser or elements of usersList. If the current helper is overloaded per protocol user type, each overload needs a matching extension. I need to check the helper's signatures before assuming one receiver type covers them all.

Nullability needs care. winneruser is optional in the fruit game message, and the existing explicit null check must stay so a missing winner still goes through as null. I keep the if/else rather than switching to a safe call, so the behaviour is obviously unchanged. In RoomLoginRelatedCase, mReply.user?.let already guards the nullable reply user, and I only swap the body of the let. onUserUpdate declares its result as RoomUserModel?, while other sites use a non-null RoomUserModel. So the extension should return the same type the helper returns today, and no site needs to change its declared type.

There are more call sites than those already converted. In onAllMicGift, the recipient is still converted with convertToRoomUser(message.getTouser(0)), and there are probably other files I haven't reached yet. That means the old function form has to stay available until every caller is migrated, or that remaining call has to be converted as well. I'll search the project for any prefix-style call left over before deciding whether the old helper can go. I also need to confirm that the extension is imported or visible in each package that uses it.

For tests, the key property is that the extension and the old helper produce equal RoomUserModel values for the same protocol user, with every mapped field matching. A focused unit test should check a fully populated protocol user and one with default or empty fields. At the dispatcher level, a fruit-game message without a winner should yield a ChatItemFruitH5Game whose winner is null and whose start user matches the converted startuser. A user-list message should still cap at the first 50 users in message order before sorting, which shows the map-then-take order in RoomUserMessageCase survived the change.